The response converter has leftover clutter. An unused local holds a copy of the response text. The error path stores the result of handling the exception in a temporary just to throw it on the next line. Tidy both so the converter reads cleanly, without changing how errors are classified or reported.

In the converter's convert path, the body is read once into responseString. Right after that, an Object named responseMap is assigned the same string and then appears to go unused. In the catch block, Utility.handleException(e, responseString) returns an exception rather than throwing it. The code assigns that result to a local called exception and throws it on the next line, so the inner catch can sort it by type. I will remove responseMap and throw the handleException result directly. Before deleting responseMap, I still need to check the rest of the method, and any branch not in front of me, for a use of it. Throwing the call's result directly keeps the runtime type, so the inner catch still routes platform response errors unchanged and wraps everything else as a ParseException with the original as its cause.

The same assign-then-throw pattern appears in MoneyMAFConvertorFactory, so I will simplify it there too for consistency. Its inner catch behaviour stays as it is. There is no functional change, so existing error-mapping tests should keep passing. It would still help to pin down two cases: a ResponseError passes through as-is, and a parsing failure surfaces as a ParseException whose cause is the original exception.